Ad and audio push notifications are unreliable. The notification sound points at a fixed resource number rather than the app's spring sound, so it can play nothing or the wrong sound whenever resources are renumbered. On Android O and later the channel is registered at default importance, so ads do not pop up as heads-up notifications. When two messages arrive close together, an image ad can show the second message's title and text. Each image download also leaves its stream and connection open. Ads should show promptly, with the right sound and their own texts.

Today the service builds its sound URI in two places, in the audio path and in sendNotification1, by appending a literal resource number to "android.resource://" plus the package name. That number only means the spring sound for as long as the generated resource table happens to assign it. Any new or removed resource can shift it. The fix is to append R.raw.spring itself, so the compiler keeps the id right. The URI format stays the same, and only the id source changes.

Both paths register their channel with NotificationManager.IMPORTANCE_DEFAULT on Android O and later. At that level the system shows an icon in the status bar but no heads-up banner, which is weak for an ad. I am raising both registrations to IMPORTANCE_HIGH and keeping the channel id and name unchanged. One thing I need to keep in mind: a channel that already exists on a device probably keeps the importance it was first created with, because re-creating it is harmless but does not upgrade it. So existing installs may not see the change unless the channel is new to them. Whether that needs a new channel id is a separate decision that still needs a look.

The text bug comes from the inner AsyncTask class, task. Its onPostExecute calls sendNotification1(title, bitmap, message) using the service's own title and message fields. It reads them only after the image download finishes, and by then a later message may have overwritten them. The simplest fix is for task to copy both values into its own final fields with the same names when it is constructed, so onPostExecute reads that snapshot. I could instead pass them through execute's String varargs. But those params already carry the image address into doInBackground, and mixing positional texts in there is easy to get wrong. The copied fields also keep onPostExecute unchanged. I will update the comment so it no longer says the texts come from the outer fields.

In the download helper, the InputStream and the HttpURLConnection are never released after BitmapFactory.decodeStream. I will close the input and disconnect the connection before returning the bitmap. The fixed notify id, which makes a new ad replace the previous one, stays as it is.

A test should check three things. The built notification's sound URI must end with the actual R.raw.spring id. The registered channel on O and later must report high importance. And if two messages arrive with the first image download still pending, the first notification must carry the first message's title and text.